When a field worker signs in on a task from the map side, the sign-in goes through, but the task detail screen only refreshes its members and calendar and stays put. The worker then has to find the patrol map for the day's shift by hand. The patrol map should open on its own after a successful map-side sign-in, so the worker can log feedback straight away.

Today the success branch of the sign-in response handler in TaskDetailActivity calls intiMember() and intiCalendar() and does nothing more. Whether the sign-in came from the map side is already tracked in isMap, and the current shift's JSON is held in currjsonstr. I want to start MapTrajectoryActivity right after the refresh, but only when isMap is true. I write it as Boolean.TRUE.equals(isMap) so a null isMap does not throw, and I also require currjsonstr to be non-null. The map screen probably expects the extras "subobjstr", "isNoState" (taken from subTaskAdapter.getNoState()), "TaskLongitude" and "TaskLatitude". That key set should be checked against how MapTrajectoryActivity reads its intent. A sign-in that is not on the map side leaves the flow as it is.

The location service also needs a branch that binds TaskLocationService with the task's shiftRuleId, so the first fix gets uploaded under that shift. A Robolectric test should sign in on T1 inside its fence. It should then assert that the map screen appears, that a taskClocks record for T1_1003_<today> holds a signInTime, that a taskLoads entry exists for that shift, and that submitting feedback adds a row to the logbook list.